My Videos should list only finished creations. SecondActivity leaves a square work clip in the app's working folder, and the list must never show it as a creation. The list's tests do not check this, so a regression could go unnoticed.

MyVideoListTest builds two real MP4s with DisplayVideoTest.makeVideo, adds a stray img_1.jpg beside them, and expects exactly 2 rows. makeVideo writes into a hard-coded "Birthday Video Maker" folder. The creations folder is probably defined by the R.string.app_name1 resource, so I am switching makeVideo to read that string through RuntimeEnvironment. The fixture then follows the resource instead of a literal copy that can drift.

I am also adding the case the test lacks. I create the app_name folder under external storage and put an empty "video_temp1500.mp4" in it, the kind of work clip SecondActivity leaves behind. The count must stay at 2. The file name matters: it has the same "video_" prefix and ".mp4" suffix as a real creation, so a prefix-and-suffix filter alone would not exclude it. Its location and the "temp" in its name mark it as a work file. An empty file is enough for this check, since the list should skip it before ever reading its contents.